The main screen's state model has no way to show a support page, to show a network diagnostics page with the current report, or to pass that report on to us. A user with connection trouble cannot copy it or send it by mail or messenger. The split-tunnel page can be closed, but the user cannot turn split tunnelling on or off or choose which apps bypass the VPN, and nothing saves those choices for the tunnel service. We want the UI to open and close these pages, show the live diagnostics, copy or share the report, and keep the split-tunnel choices between sessions.

Right now MainViewModel builds uiState from several combined flows. One pair, refresh, feeds its first value into UiState.isRefreshing and its second into isSyncing. Overlay flags cover profile settings, account deletion and the language selector. Nothing in the state describes a support page or diagnostics. For split tunnelling the model has closeSplitTunnel, which only sets isOpen to false on _connectionInfoState. Nothing here writes an enabled flag or an excluded app list.

For the diagnostics page I reuse the boolean behind refresh.first, which is _isRefreshing, rather than adding a new overlay flow. I rename the UiState field from isRefreshing to showDiagnostics so the meaning is clear at the call site. openNetworkDiagnostics sets _isConnectingState to false and _isRefreshing to true, and closeNetworkDiagnostics sets it back to false. The rename breaks every reader of isRefreshing, so I have to check each screen that still reads it. Any of them that meant pull-to-refresh rather than this page needs to be looked at again.

The page content comes from NetworkDiagnostics.diagnosticsFlow. I combine it with a new private supportState flow (a SupportState, visible or default) and add that pair onto the existing chain before stateIn. The final state then carries support and diagnostics, the report, which may be null. Adding it as one more combine step keeps the large existing combine unchanged and keeps the new fields independent of the session and overlay flows. UiState gets the two new fields, defaulting to SupportState() and null. openSupport and closeSupport just replace the support value.

Export and share both take a Context and use NetworkDiagnostics.exportText(). Export puts the text on the clipboard as plain text and shows a long Toast with R.string.diagnostics_exported. That string resource has to exist in every language the app ships. Share builds an ACTION_SEND text intent and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The flag is there because the context passed in may not be an Activity. Without it, startActivity from an application context would fail.

Split tunnelling writes to the SharedPreferences file "kosher_vpn_split_tunnel", using the key "enabled" (a boolean) and the key "excluded_packages" (a string set). PelneNoService probably reads these prefs, but I still need to check that it reads exactly this file name and these keys, and that it picks up changes when the tunnel restarts. setSplitTunnelEnabled stores the flag, mirrors it into _connectionInfoState.enabled, and calls connectTunnel(context) when the value is true. toggleSplitTunnelApp takes excludedPackages from the current state, removes the package if it is already there and adds it if not, then writes the new set and updates the state. Since I build a new set each time, I never hand the same set back to putStringSet. That still needs a look.

Tests should check several things. Calling toggleSplitTunnelApp twice on the same package should restore the original set, and both the stored prefs and excludedPackages should follow each call. openSupport should make uiState.support visible, and closeSupport should reset it. openNetworkDiagnostics should set showDiagnostics to true and clear the connecting flag, and closeNetworkDiagnostics should set it back to false. A report pushed through diagnosticsFlow should reach uiState.diagnostics. Export should leave the exportText output on the clipboard, and share should start a chooser for a text/plain send intent.